In the single-token branch of the onsite contact search filter, the two concatenated search strings are named `value` and `value2`. These names do not say what each string contains, so the code is hard to follow. Give them descriptive names and leave the matching behaviour unchanged.

In `filterByQuery`, when the query has a single token, each list item's contact person is turned into two strings. Each one passes through `prepareForSearch`. One joins first name, last name, phone and email. The other joins last name, first name, phone and email. An item matches if either string contains the first prepared token. The comment above the filter explains the intent: "johnsmith" and "smithjohn" should both match. The names `value` and `value2` hide which ordering is which, so a reader has to compare the interpolations character by character.

I'm renaming them `firstNameFirst` and `lastNameFirst`, which matches the comment's wording about joining names both ways. I'm keeping the two local values instead of folding them into one expression, because two named orderings read more clearly. This is purely a rename. The concatenation order, the `contains` check and the multi-token branch stay as they are. Existing tests, if any cover "johnsmith" and "smithjohn" matching, should keep passing unchanged.